The activities disagree on how they ask the display preferences for the dark-theme setting. Each one uses a different accessor and field name, so status-bar icon colouring and adapter settings break or behave inconsistently. All screens should read the theme, romaji and ad settings through one accessor.

In AboutActivity, the light/dark status bar appearance on newer Android versions comes from DisplayPrefs.getDisplaySettings(this).darkTheme. With a light theme it requests APPEARANCE_LIGHT_STATUS_BARS, and the mask limits the change to that flag. The other activities reach the same setting in other ways: getInstance(this).darkMode, getAdapterSettings(this).isDark, and getSettings(this). The preferences API is being settled on getAdapterSettings returning AdapterSettings with a darkTheme field, which is what the test reads. The older variants probably no longer resolve.

Here I only switch the accessor to getAdapterSettings. The logic stays as it is: dark theme gives 0, and anything else gives the light-status-bar flag under the same mask. TabbedActivity, ToolbarActivity, BookmarksActivity and MainActivity need the same alignment. Their imports and callback names also move. A test should check that a "Dark" theme preference makes getAdapterSettings report darkTheme as true.